The javadoc on the tests in SettingsJobsTest opens with short tags such as "I1:", "I2:" up to "I5:". They point to a numbering scheme that nothing in the code or the tests explains. A reader has to guess what they mean, and they go stale as soon as that numbering shifts. Each test comment should start straight away with what the test covers, for example the settings path or the situation, in plain words and with no tag. The comments then read on their own and stay accurate without anyone keeping a separate index up to date.

Every test in SettingsJobsTest opens its javadoc with a tag like "I1:" or "I3:". The lock deletion, the rename and move, the volume setting, the timed locking, the child lock, the safe mode and the firmware update tests all carry one. After the tag the sentence describes the behaviour: "settings > delete: a code sent to the account's mobile…", "basic settings: the rows the lock's function bits name…", and so on. The tag adds nothing the test name and the rest of the sentence do not already say. It only groups tests by a number whose meaning lives outside the class.

That outside meaning is the problem. Nothing in this class defines I1 to I5. A reader of the test source cannot tell whether the tag refers to a section of a plan, an item in a list, or something else. If that list is ever renumbered or dropped, the comments silently become wrong. The tags here probably share a scheme with comments in other test files, so I should check the sibling test classes and strip the same prefixes there. Mixed styles across the suite would be worse than either style alone.

The fix is simply to drop the tag and capitalise the first word of what remains. "I1: settings > delete" becomes "Settings > delete". "I5: a firmware file spoilt on its way" becomes "A firmware file spoilt on its way". I considered replacing the tags with a written-out description of each group, such as a heading comment. The descriptions already name the area ("basic settings", "safety settings", "firmware update", "lock info"), so the grouping survives without any extra text. Moving the grouping into separate test classes would change far more than this needs and would touch setup helpers like bound() and the shared fields.

The edge cases are just wording. Two comments start with a lowercase phrase that is not a settings path: "a lock shared with me…" and "a firmware file spoilt…". Capitalising them keeps them grammatical. The multi-line comments, for example on theVolumeSetIsOnTheLockAndInTheConfig and timedLockingTurnedOffAndOnAgainIsOnTheLockAndInTheConfig, keep their second line as it is. Only the opening is touched, so the line breaks still sit sensibly. I must not alter the wording of the behaviour itself. The comments are the only place that explains, for instance, that function bit 35 marks a timed lock. Those stay exactly as written.

Nothing else in the class should move. Test method names, annotations, assertions and waitUntil conditions stay untouched, so behaviour is unchanged and no test result can shift. The only other work is the same cleanup in whichever other test files use the I-number tags, and a quick search for the pattern to make sure none are left behind.

Since this is comment-only, there is no new test to write. The check is that the suite still compiles and runs the same. Grepping the test sources for the tag pattern at the start of a javadoc should come back empty, which confirms the cleanup is complete rather than partial.